The coupon presenter's methods are documented and named as if "my coupons" are listed by coupon type and details are looked up by coupon ID. What the requests actually take is a user token and a coupon code. The parameter names and Javadoc should say so, so that callers pass the right values.

Right now `fetchMyCoupons(String type)` passes its argument straight into `new CouponMyList(type)`. An inline comment claims the type decides which coupons are listed. The value the list request needs is probably the user's token, so the name, the `@param` text and that comment all mislead. `fetchCouponInfo(String couponId)` has the same problem: it feeds `CouponInfo`, which probably expects a coupon code rather than an ID. I am renaming the parameters to `token` and `couponCode`, rewriting the Chinese Javadoc to match, and deleting the misleading comment.

Only names and docs change. Signatures keep a single `String`, so callers compile as before. Still, I need to check each call site to confirm it already passes a token and a code, and fix any that pass a type or ID. I also want to confirm the `CouponMyList` and `CouponInfo` constructors agree with the new wording. Behaviour is unchanged, so no new test is needed. A request-building test could assert that the token and code reach the request unchanged.